The `@ViewInject` annotation is written in several inconsistent ways across activities and fragments: `id =`, `a =`, `value =`, `resId =`, and sometimes bare. Because the annotation only accepts its real element name, the mismatched usages do not compile. Every field binding should use one working form.

In this activity, five fields carry `@ViewInject(id = R.id...)`: provincialCityText, wordCountText, detailAddressEdit, companyNameEdit and deleteLayout. Elsewhere the project writes the same annotation with `a =`, `resId =`, `value =`, or no name at all, for example `@ViewInject(R.id.tv_prompt)` in WorkOverTimeActivity. This annotation has one element name, so most of these forms cannot match it. The bare form is the one that already appears in existing code, and it works only when the element is called `value`. The annotation in net.quanotec.app.yodoosaas.util probably declares `value()`, and I still need to confirm that.

Writing the positional form everywhere is the smallest change and stays correct as long as the element is `value`. Adding aliases to the annotation for each name would keep the inconsistency and is awkward in Java. I need to update every usage project-wide, including fragments. A clean build of the whole module is the real test, with a quick check that the injected views in this activity are non-null after setContentView.